Totem duplication can't be used in game. A crafting recipe class for copying a lodestone-linked totem of undying exists, but the game has no way to load it. Its serializer getter returns null and nothing is registered under the mod's namespace. Players and datapacks should be able to craft the duplicate through a normal recipe JSON. It should still respect the linkable config option.

Right now TotemOfUndyingDuplicationRecipe extends class_1852, a special crafting recipe, but method_8119 returns null, with a comment saying no serializer is provided. Because of that, no recipe JSON can refer to it, so the matching and crafting logic is never reached in game. The fix is to give the class a static SERIALIZER built with class_1866 from its (identifier, category) constructor, and to return that from method_8119. In Mod.onInitialize it then gets registered in class_7923.field_41189 under "ankou:totem_of_undying_duplication". I'm using the vanilla special-recipe serializer and not writing a custom one because the recipe takes no parameters beyond id and category. A data JSON under recipes whose type names that id will make the recipe load; that file also has to exist.

In the test I want to go through the real path. It should read the shipped JSON, look up the serializer by its type in the registry, and build the recipe with method_8121. It builds a grid holding a linked totem, an unlinked totem and one extra item, which I set as class_1802.field_8449 and pass through a small class_8566 stub. The test should pin down that the grid matches, that the result carries the linked totem's NBT, and that the remainder keeps the same NBT instance. It should also check that the grid stops matching when Mod.CONFIG.isLinkable is false, and again once that third slot is emptied.